ProcessingBindingInitializer, which sets up the processing message layout and wires its cancel button to ProcessingDialogController, imports Function0 and its base class from unclear packages instead of the Kotlin standard library. It should build against the real Kotlin runtime, like the other converted classes.

Today ProcessingBindingInitializer extends FunctionBase and implements Function0, taken from packages named just functions and runtime, and it also imports Intrinsics from runtime. Those names do not match the Kotlin runtime that ViewProcessingMessageBinding-based code and the rest of the project are moving to. Related classes such as SurfaceSizeHandler and the audio view holders are being switched to kotlin.jvm.functions and kotlin.jvm.internal at the same time. The fix is to import Function0 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal, and to extend kotlin.jvm.internal.Lambda.

I am not writing my own adapter around the odd base class. Lambda is what Kotlin itself uses for function objects, so callers that expect a Kotlin Function0 get one. Lambda takes the arity in its constructor, so the constructor's super call probably needs a look to make sure it passes 0. Any Intrinsics calls in the body probably need checking too. Short names like e map to checkNotNullParameter and similar. A test should pin down that invoking the initializer gives back the inflated binding and that the cancel button reaches the controller.